The update history and rollback card in the admin tools calls its own refresh routine and its own button-label helpers. These duplicate what other admin panels already have and can drift from them. The card should use the shared refresh routine and shared labels, so it stays consistent with the rest of the panel. Nothing the user sees or does should change.

Today the card's refresh button calls adminUpdateHistoryRefresh with the scope, busy, model, state and error holders. Its labels come from adminUpdateHistoryRefreshLabel and adminUpdateHistoryConfirmLabel. The shared RowScope.RefreshLabel, which draws "Обновить", is private in its file, so this card cannot reuse it. I will make that label internal and point the refresh button at it. The refresh call moves to refreshUpdateHistory with the same arguments. The rollback button's label comes from a shared composable whose name is unclear; I will keep its text unchanged. The file's header comment must name the new refresh routine.

I am deliberately not touching behaviour. Refresh stays disabled while busy. Rollback still needs three things: not busy, a rollback job present, and rollback_supported true. Pressing it still only sets the rollback flag. The done text still shows only when it is not blank. I still need to check that the old per-card helpers have no other callers before they go. A test should pin down the label text, both enabled conditions, and that rollback only flips the flag.